The splash activity has small code-quality issues. The init task is started with a bare literal task id, so its meaning isn't clear. The deep-link handler computes a value it never uses. The alert dialog's background call goes through a redundant cast. These should be cleaned up without changing behavior.

In VoiceXSplashActivity, startInitTask calls TaskManager.getInstance().execute(1, InitTaskListener()). The 1 tells a reader nothing about which task runs, and it risks drifting from whatever TaskManager dispatches on. I want a named constant on TaskManager, TASK_SPLASH_INIT, that keeps the same meaning. That means TaskManager also changes, probably in the same place where it switches on the id, and any other callers passing raw ids still need a look. In the deep-link parsing, when from is longer than one character, the code takes its last character into a local, to, that nothing reads. Dropping that block changes nothing, and the surrounding try/catch stays as it is.

The dialog background line casts alertDialog to androidx.appcompat.app.AlertDialog? before reaching window. The safe-call on alertDialog is enough only if its declared type already exposes window. I'll check the declaration before relying on that. Behavior should be identical, so the tests are a compile check and confirming that the splash init still runs the same task.